The multiplayer mode menu code has some readability problems. One drawImage call passes a bare anchor number that needs a comment to explain it. The ad-area hit tests read a static height through a midlet instance. These should read clearly and show their meaning directly, with no change in behaviour.

In MultiPlayere_Mode's paint loop, the highlighted item's frame image is drawn with anchor 17, and a comment says that means Graphics.HCENTER | Graphics.TOP. The pointer handling checks whether y is below AdHeight or above Common.DeviceH minus AdHeight. It reads AdHeight as this.cg.midlet.AdHeight. AdHeight is probably a static field on Midlet, so reaching it through an instance hides that and may raise compiler warnings. I'll write the anchor as Graphics.HCENTER | Graphics.TOP and drop the comment, since the expression explains itself. I'll read the height as Midlet.AdHeight.

The same anchor cleanup applies in Game_Result, which has an identical drawing block, so both menus stay consistent. The comparisons themselves stay the same: strict less-than at the top edge and strict greater-than at the bottom. The HCENTER | TOP value equals 17, so drawing stays the same. A check should confirm the highlight frame is placed exactly as before. It should also confirm that taps inside the top and bottom ad bands still trigger ClickAd, and taps between them still reach menu selection.